The message-home screen's view binding types its tab strip as `ShitTabLayout` from the flyco tablayout package. That class name is unprofessional, and the binding has to agree with the type the layout actually declares. The binding should expose the tab strip as the library's `SlidingTabLayout`, with the same non-null field and the same lookup behaviour, and the other screens that bind a tab layout should be brought in line in the same way.

Today `ActivityMsgHomeBinding` imports `com.flyco.tablayout.ShitTabLayout`. It uses that type for the public `tabLayout` field, for the private constructor parameter, and for the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.tabLayout)`. The fix is simply to retype those three places and the import to `SlidingTabLayout`. I am not adding a cast or an adapter, because `findChildViewById` is generic and infers the target type from the assignment. Keeping the field typed to the real class also means callers get the library's own API. The missing-id flow stays as it is: tabLayout is still checked before vp, and a null result still sets `id = R.id.tabLayout` and breaks out.

`FragmentHSpaceBinding` gets the same treatment. The layout XMLs that declare the tab view, and any activity or fragment that holds a typed reference, probably need the same rename, and I still need to check those. A binding class that disagrees with its XML tag would compile but throw a ClassCastException when it inflates. A test should inflate activity_msg_home and check that `tabLayout` is a `SlidingTabLayout` and that `vp` is found.